Screens that animate their RecyclerView lists import the same animator adapters and OvershootItemAnimator from many different, inconsistently named packages. Every screen should instead use the single jp.wasabeef.recyclerview library, so that the list animations come from one place and the build stays consistent.

This file pulls AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and OvershootItemAnimator from animation.recycler.view.adapters and animation.recycler.view.animators. Sibling screens import the same class names from other roots, among them animation.recycler.items, recyclerview.animation.core, lib.recycler.animation, lib.recyclerview.animation, recycler.list.animators and anim.recyclerview.animators. They are probably copies of one library under different names. I want every import to resolve to jp.wasabeef.recyclerview.adapters, with OvershootItemAnimator coming from jp.wasabeef.recyclerview.animators. Some of the old roots used itemanimators or items for that class, and the new one does not.

The fix stays at the import level. The class names do not change, so the adapter-wrapping and item-animator code in the body should compile unchanged. I still need to check that the jp.wasabeef dependency is declared in the build and that the constructors and signatures match what these screens call. Afterwards the old duplicate packages can probably be dropped. A successful build, plus opening each list screen to watch its animations, is the practical check.